The fragments and list adapters that format costs, prices, volumes and MPG call `.toString()` on the result of `String.format`, which already returns a String. Some also wrap single arguments in `new Object[]`, spell out full package names or keep needless temporary variables. Tidy this noise away without changing any displayed or edited value.

In the insurance editor, the cost is built with String.format(Locale.ENGLISH, mDecimalDigits, insurance.getCost()) and then `.toString()` is called on it. `String.format` already returns a String, so that call does nothing and only adds noise. The same pattern runs through the refueling, maintenance, expense and oil-change fragments and the refueling list adapter. I am dropping it everywhere rather than moving the formatting into a shared helper, because a helper would touch behaviour-bearing code. This is cleanup only. The locale argument has to stay exactly as it is: editors format with Locale.ENGLISH so that Float.parseFloat can read the text back, while view fragments use the default locale on purpose.

While I'm in these files I also expand explicit `new Object[] {x}` varargs to plain arguments, which is equivalent. I use the imported `Locale` instead of `java.util.Locale`, and I inline returns of temporary variables. A quick check should confirm that editing an insurance record still shows 1234.5 as "1234.50" and that it saves without a parse error.